The main menu code is hard to follow because several of its names say the wrong thing. The value stored with the settings and restored at startup is the chosen language, not a level. The yes/no flag picked on the second start-up screen controls whether sound starts on, not whether something has loaded. Other names are also misleading: the help-screen and scores-screen openers, the table of help image sizes, the preview drawing, the screen-shown hook and the handler that closes a panel when the display is hidden. These should be renamed to match what they do, with no change in behaviour or in the saved settings format.

Reading MainMenu, I find that `savedLevel` has nothing to do with levels. It is clamped to the range 0 to 5 during loading. It sets the initial selection on `screens[0]`, which is built from the language frames and `LANGUAGE_NAMES`. When an item is chosen on that screen, it is assigned next to `Assets.setLanguage(0, i)`. App writes it as a byte in the settings record and reads it back. It is the saved language, so I will rename it `savedLanguage`.

`loaded` is set to `i == 0` when the player answers on `screens[1]`. Later, if the menu is not ready yet and either that flag is false or both audio options are off, it is copied into both `App.musicEnabled` and `App.effectsEnabled`. It records whether the player chose to start with sound on, so `soundOnChosen` fits.

`buttonWidths` is read in pairs, at `selectedItem * 2` and `selectedItem * 2 + 1`. Those pairs center image `159 + selectedItem` inside 220 by 195. So the table holds width and height per help page, not button widths, and I will call it `helpPageSizes`.

`openSettings` is reached from case 3 of the main menu, restores `savedSelections[1]`, and leads into the paged help view that those sizes serve, so it becomes `openHelp`. `openLevelSelect` restores `savedSelections[2]` and opens the view that shows `GameData.bestScores`, so it becomes `openScores`. The helper drawn just before the best-score text is `drawStatBars`. It clips to the content area and switches on the selected entry, which reads as a per-entry preview, so I will call it `drawPreview`. BaseScreen calls `onLoadSuccess` when a pending shown event fires, right before `handleAction`, so it is really a screen-shown hook and becomes `onScreenShown`. GameScreen calls `fireSelected` when the display's current displayable is not shown. It sends action 3 to the current screen only for a fixed set of panel screens, which amounts to closing the open panel, so it becomes `closePanel`.

I am only renaming, not restructuring. No logic, ordering, constants or conditions change. The settings record keeps writing and reading the same byte in the same place, so stored data from earlier runs stays readable. I considered keeping the old names and adding comments. But the names are used across App, BaseScreen, GameScreen and the tests, and a comment in one place would not help a reader at those call sites. Renaming everywhere is cheap and makes each call site read correctly.

Other files must move with this: App's save and load paths and its fallback that resets the language to 0 on a read failure, BaseScreen's call to the screen-shown hook, GameScreen's call to the panel close, and MenuTest, which sets and asserts the static field directly. I still need to look for any remaining references, such as other test classes or string-based lookups, so nothing is left on an old name. The Java compiler will catch direct references.

For tests, the existing MenuTest case is the key one. It should still show that `App.loadSettings` restores a stored language value of 2 into the renamed field, together with the audio flags and the help page selection. That confirms the record layout is unchanged. A check that out-of-range language values fall back to 0 would also pin down the clamp, whose behaviour stays the same.